The page-indicator dots in ViewUtils get their rounded shape through an opaque helper call, l0.g_2.a(12). It is unclear what shape this produces, and it sits apart from the standard Compose shape API. The dots should use the standard Compose rounded-corner shape with the same 12 radius, so the intent is readable and matches the rest of the UI.

In the page indicator, each dot's modifier is built by wrapping a sized baseModifier, with dimensions read from the kq.c_2 dimens local, in y1.g_2.b together with a shape from l0.g_2.a(12). Nothing in the name tells me that this is a rounded-corner shape, and the same helper shows up in other files. I want the explicit androidx RoundedCornerShape instead, because it says what the shape is and drops a dependency on an unclear helper. I keep the argument at 12 so the dots look the same. I still need to check that the integer overload of RoundedCornerShape matches what l0.g_2.a(Int) did, since that overload takes a percentage and the helper might not.

The same dot code exists in another ViewUtils copy and needs the same replacement and import. The related call sites in other files move to RoundedCornerShape(2f.dp) and CircleShape. A test should confirm the dots still render at the same size and with the same rounding, and that the selected and unselected colors stay as they are.